The birth-details screen no longer builds against the rest of the project. Several names it uses have been renamed or moved in other files: the result wrapper's field, the holder of the screen's button contents, the empty-slot marker type, the padding helper, the location and time-zone pickers, the row layout helpers, and the type returned by the composer's local map. I want the screen to compile against the current declarations and to behave as it does now: same fields, same buttons, same load-error message, same layout and spacing. This matters because the screen is where users enter and save birth profiles.

The screen's invoke body builds the birth-details form. It shows a load-error message when the profile load failed, a dismiss icon button, a clear-fields button when a profile is active, and the name, date, time, country and region fields. Latitude and longitude share a row. Below them come a time-zone picker, a DST toggle, an error line, save, and a journal button. Each piece refers to helpers and types by name. Several of those names no longer match their declarations elsewhere, so the screen fails to resolve: ResultBox's field `e`, the ScreenContent holder behind the C, D, E and J button contents, the SlotMarker type for EmptyMarker.a, MultiCaseFunction.d for padding, LocationPickers.a and .b, BoxMeasurePolicy with MemoizedState.a, ElevationSpec and CityCache.o for the row, and ReviewCrashReport as the type of composer.l().

The cause is a set of renames across the project, not a logic fault here. Other files in the same change show the same pattern. PlanetaryHoursContent now builds its spacing with tg1.a over a Spacing and holds it as ug1. It casts the composer to b70 for that call and reads the local map as ComposeContext. ContentFunction types its empty marker as qi1. I will bring this screen to those names. The load error reads loadResult.value and keeps the existing null guard, so a null loadResult still means no error. The button contents come from ProfileFormContents, and the dismiss content is held as LazyHolder. The empty marker is typed qi1. The spacers go through mn1.d. The row policy is ug1 from tg1.a with a Spacing of 8.0f and e3.o, and the local map is a ComposeContext. The names qi1, mn1, ug1, tg1, e3 and b70 are unclear to me, but they are what the declarations now use, and the sibling files match.

The pickers need the most care. They are now LocationPickerKt.LocationPicker and LocationPickerKt.TimeZonePicker, and both take the composer as b70. I will cast composer to b70 at those two calls and at tg1.a, as PlanetaryHoursContent does. I still need to check that the composer here is always a b70 at runtime. Otherwise the cast turns a compile error into a ClassCastException. The arguments stay the same and in the same order: country, region value, region action and place-selected callback for one, time-zone value and change callback for the other.

I am not adding aliases or keeping the old names as shims. The neighbouring files have moved to the new names, and a second set of names would leave two ways to reach the same helper. Updating the references keeps this file consistent with the rest.

The behaviour has to stay exactly as it is. The remembered-lambda logic must not change: each callback is rebuilt only when composer.f reports a change or the slot holds the empty marker. The X and p group calls, the flag constants passed to RenderIconButton and RenderTextButton, the 12, 8 and 5 dp spacers, and the fallback "Saved profiles could not be read. Existing data is preserved." all stay. Beyond this file, any other caller of the old names still needs a look, because further files change too.

A test should first check that the screen compiles and composes. It should then check four behaviours. A failed load shows the error text, or the fallback when the message is null. The clear-fields and journal buttons appear only with an active profile. Choosing a place updates region, latitude, longitude and time zone through the picker callback. The time-zone picker writes back into the timeZone state.